When a user opens the terms of service from the settings screen and then rotates the device, the terms screen loses its content. The HTML text is wiped during the rotation. The terms should stay open and readable across configuration changes, and should only be cleared when the user actually leaves the screen.

Right now WebViewActivity's onDestroy tears down the web view and always calls StateManager.setHtmlText with an empty string before calling super.onDestroy. A rotation destroys and recreates the activity, so that shared HTML is wiped even though the screen is coming straight back. The recreated instance then has nothing to show. It probably ends up blank or closes itself. The web view teardown itself is fine to keep unconditional, since a new one is built on recreate. Only the clearing of the shared text should depend on whether the activity is really going away, and isFinishing() answers that directly. I prefer that to saving the HTML in the instance state bundle, because StateManager already holds the text and the other screens read it from there.

For the test in SCPreferencesFragmentTest, I click the terms_of_service preference and build the started WebViewActivity through an ActivityController. Then I call recreate() and assert that the recreated activity is not finishing. I also import assertFalse and ActivityController.